The filter screen's fragment refers to almost every framework and library type and method by short, unclear names: the base class is `n`, the disposable container is `b_2`, the injection annotation is `@javax.b.a_2`, and the reactive chain is written as `.c(...)`, `.a(...)`, `.b(...)`. Nobody can tell from the code what it does, and it does not line up with the support library, RxJava, Dagger, data binding and Timber APIs the project uses elsewhere. Please make the fragment use those libraries' real public names. Its behaviour should stay exactly the same.

Right now FilterFragment extends a class called `n` and implements View.OnClickListener. It gets its ViewModelFactory through a field annotated `@javax.b.a_2`. It inflates its layout with `m.a(...)` and returns `binding.i()` as the root. It keeps subscriptions in a `b_2` that onAttach creates. Two reactive chains call `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(this::populateFilters, i.a.b_2::e)`. The structure is sound. The names are the problem. They are unclear, and they don't match the support library, RxJava 2, Dagger Android, data binding or Timber. The members injector next to the fragment and MainActivity are being moved to real names at the same time, so this file has to follow or the package won't agree with itself.

Most of the mapping comes from how each call is used. The base class is the support Fragment, because MainActivity holds fragments as support Fragments and injects them with a DispatchingAndroidInjector<Fragment>. The field annotation is @Inject. The parameter annotation on onActivityCreated is @Nullable. `m.a(inflater, layout, container, false)` matches DataBindingUtil.inflate, and `binding.i()` is getRoot(). The `b_2` container becomes CompositeDisposable and each `c_2` becomes Disposable. The chain then reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(this::populateFilters, Timber::e). The `dagger.android.support.a_2.a(this)` call in onAttach is AndroidSupportInjection.inject(this).

One mapping needs a choice: the no-argument `disposables.a()` in onDestroy. CompositeDisposable has both clear() and dispose(). I'll use dispose(). The fragment is finished with its subscriptions at that point, and onAttach makes a fresh container on every attach anyway, so a disposed one is never reused. The add calls simply become add(disposable).

I'm deliberately not restructuring anything. The injection call stays ahead of super.onAttach. The listener check still throws a RuntimeException if the host doesn't implement OnFilterInteractionListener. The ordering the comments rely on also stays: onAttach creates the disposables before onActivityCreated and onClick use them. viewModelFactory must stay package-private, because FilterFragmentMembersInjector sets it directly from the same package. I won't make it private while I'm here. The cast on the inflate result stays too. It's harmless, and dropping it would be a separate cleanup.

Some of this depends on other code. DataBindingUtil.inflate resolves the binding class through a mapper keyed on the layout id and the "layout/fragment_filter_0" tag. That mapper has to exist for fragment_filter, and I'll check it does. The new imports for Schedulers, AndroidSchedulers, Inject, Timber and AndroidSupportInjection need the RxAndroid, Timber and Dagger Android support artifacts on the classpath. I still need to confirm that in the build file. FragmentFilterBinding, NewsViewModel and FilterItem keep their names and aren't touched.

First, the file has to compile against the real libraries with no unclear names left. A fragment test should then check several things. Attaching to a host that implements the listener injects viewModelFactory, and attaching to one that doesn't throws. onCreateView returns the binding's root. onActivityCreated subscribes to fetchRemoteTagGroups and delivers the map to populateFilters on the main thread. Tapping the ll_clear view runs clearSelections and redraws through the same path. After onDestroy, the composite is disposed and no further populateFilters calls arrive.